When older chat history is loaded, every record that is not a plain chat line (type 0) or a voice line (type 302) is silently dropped, so gift notices and other events vanish from history. Loaded history should contain every record the server returns, just as the live feed does.

Right now the loop in ChatRecordResponseHandler2 parses each chat body into activity.chatMessage with JsonUtil.fromJson. It adds the message to activity.chatMessages only when it is non-null and getMessagetype() is 0 or 302. The filter appears to come from a belief that the list can only draw chat and voice lines, a claim that one sibling handler states in a comment naming MessageAdapter. The same test is copied into the two ChatRecordResponseHandler variants, one filling chatMessages and the other newMessages. I will take it out of all three rather than adding more type codes such as 114 for gifts, so history keeps whatever the server stores.

The pageIndex update from the first entry's getLogTime() and the insertion at index 0 stay as they are. Dropping the null check means a body that fails to parse now goes into the list. The adapter probably needs a look so it can render every message type and cope with a null entry. A test should load history that contains a gift message and check that the entry comes back with messagetype 114.